The lesson notebook screen can be opened from a lesson card, but the note you type in it goes nowhere. The text field starts out without the lesson's existing note. Typing does not mark the note as unsaved, so leaving the screen never asks first. The save button does nothing. The note screen should show the lesson's current note and treat any typing as an unsaved change. It should store the note on the server when saved. After that, leaving should not prompt, and the lesson's card should show the saved note when the notebook is opened again.

Right now `EditNotebookFragment.onViewCreated` only wires the toolbar's navigation click through `ClickDispatcher`. Nothing fills `noteContent` from the view model's `note`. Nothing sets `hasUnsavedChanges` when the user types, and `saveButton` has no listener. The existing test hides this by setting `viewModel.hasUnsavedChanges` by hand before it presses back. So the unsaved-changes prompt is only ever exercised artificially. The args class also reads the note under the key "note", and the navigation argument is probably named "Note". If so, the passed note never reaches the fragment. I will switch the key to "Note" and check the nav graph for that name.

In the fragment, I will seed `noteContent` from `viewModel.note` before attaching a `doAfterTextChanged` listener. Then the initial `setText` does not count as an edit. The save button will call a new `saveNote(lessonId, content)` on the view model, with `lessonId` taken from `EditNotebookFragmentArgs`. That method copies the current note, or a fresh `Note`, with the lesson id and the new content. It calls the repository's `saveNote` in `viewModelScope`. Only on a successful response with a body does it replace `note` and clear `hasUnsavedChanges`. A thrown error or failed response leaves the note unsaved, so the prompt still protects the text. I am keeping the dirty flag as a plain var, not deriving it from comparing text, because the existing back handling already reads that flag.

The test should drive real input. It opens a lesson by search, taps the notebook button and checks that the field starts empty. Then it types, presses back, and sees the dialog while staying on `editNotebookFragment`. Next it saves and waits until the server's lesson 101 carries the content and the flag clears. Back should then return to the lesson detail. Reopening the notebook from the same detail should show the saved text, which shows that the card's lesson picked up the annotation.